The WalletSelectCouponsActivity view binding is written against an unclear finder type, ap.b_2, with methods named a and b, a listener type ap.a_2, and ids from R.ViewIds. That makes it hard to read and keeps it out of line with the standard ButterKnife internal API. It should bind the same three fields and the same back click through the regular ButterKnife finder, debouncing listener and R.id resource ids, like the sibling bindings.

Right now the WalletSelectCouponsBinding constructor takes an ap.b_2 finder. It fills importTitlebarMsgText, recyclerView and smartRefreshLayout through finder.b, looks up import_back_relayout through finder.a and keeps it in backView. It then attaches an anonymous ap.a_2 whose doClick calls target.onViewClicked() with no argument. The names a, b, a_2 and b_2 are unclear, and the ids come from R.ViewIds, not the usual R.id. From how they are used, b looks up a required view and casts it, a looks up a required view, and a_2 is the click listener with a doClick hook. Those match Finder.findRequiredViewAsType, Finder.findRequiredView and DebouncingOnClickListener in butterknife.internal.

I could add a local adapter around ap.b_2, but that would keep the opaque types alive. The sibling bindings (WalletSelectCity, WalletParticularsList and the Unbinder classes) are moving to the real API too. So I'm switching this file to fully qualified butterknife.internal names and R.id, which keeps the imports alone. Field order, the error-message strings, backView retention and the no-argument onViewClicked all stay as they are. Whoever builds this binding must now pass a butterknife Finder. Those call sites, and whether R.ViewIds has other users, still need a look. A test should check that each field gets bound, that a missing view fails with the given message, and that one back click calls onViewClicked exactly once.